Every screen job test repeats the same parameterized-runner boilerplate, driver creation and, for network jobs, media server start and stop. Background work can still be running when a test ends. I want one shared setup and teardown so each job test stays short, and so each test finishes with the host settled before the server goes.

TrackInfoTest, like SeekTest, ShareTest, RefreshTest and the others, carries its own ParameterizedRobolectricTestRunner wiring, a screens() parameter method, the name/screen fields, and a setUp that builds a ScreenDriver. TrackInfoTest and OfflineCacheTest also create a MediaServer on stubs/media, call servePlaylist, and stop the server in an @After. None of them settles the host before teardown, so async work may still run against a stopped server or leak into the next case. I'll pull this into an abstract base, ScreenJobTest, with the runner annotation, parameters, a driver-creating @Before, and an @After that calls screen.host.settle() and then stops the server only if one was started. A protected serve(extraFiles) covers both servePlaylist forms.

TrackInfoTest then just calls serve() in its own @Before, which JUnit runs after the base @Before, so screen already exists. Because teardown null-checks the server, a test may stop it early and clear it. OfflineCacheTest does that so a cancelled download's thread ends on BROADCAST_ERROR. The existing assertions should keep passing on every screen.